When an electric car's details are saved with a battery capacity too small to be plausible, the app accepts the profile without complaint. Saving should be refused with a clear message asking the driver to check consumption, battery capacity and charge, so that range and charger planning never rely on bad numbers.

In the travel tools, the electric-vehicle test today routes from Gara de Nord to Piața Unirii and picks the electric vehicle. It waits for "Find chargers" and then goes straight to finding chargers and adding a charging stop, so nothing checks what happens when the battery figure is wrong. I want the vehicle form to refuse an out-of-range battery on save and show "Check consumption, battery capacity and charge." The bounds themselves belong with the validation code, which I still need to review. I'll make sure a value of 2 kWh falls outside them, because that's the value the test enters.

I'm extending the existing test rather than writing a new one, since it already reaches the electric form. After the Find chargers button appears, it scrolls to "Battery kWh", replaces the text with "2", taps "Save car" and waits for the message. Then the charger flow continues as before. That pins down two things: the refusal is visible, and a refused save doesn't block finding chargers or adding the stop. Because the field needs replacement, I need to import performTextReplacement, and the test name should say what it now covers.